The home screen still imports its ad logger from the stray `adlog` package and calls a helper class with an unclear name (`qn1`, method `z`) to decide how to log a declined notification permission. It should use the same clearly named ad logging and helper classes that the other screens and adapters are moving to, so the code reads consistently.

In the notification-permission branch of HomeActivity, `qn1.z(this)` picks between two `Log.e` messages: "inside else first time don't allow" and "inside else 2nd time don't allow". From those messages, the check probably asks whether the system would show a permission rationale. The class and method names say nothing about this, and the file also pulls `AdLog` from a standalone `adlog` package. Other files are being moved to `com.google.android.gms.ads.internal.util.client.AdLog` and to `SdkHelpers` in place of `qn1`. SearchActivity, for example, now calls `SdkHelpers.requireNonNull` where it used to call `qn1.w`. This file should follow the same pattern.

I'll point the `AdLog` import at the gms client package. I'll swap `qn1` for `SdkHelpers` and call `shouldShowNotificationRationale`. Behaviour should stay exactly the same, and the branch keeps both log messages. I still need to check that the `AdLog` uses later in this file match the method names on the new class. Probably they do, because ApiTask already calls `AdLog.error`. I also need to confirm that no remaining caller still refers to `qn1` or the old `adlog` package. A test can check that the first-time and second-time denial paths still log their respective messages.